The liveness activity's teardown still refers to the detection session by a type name that the detect package no longer uses, since that session type is now `CameraSession`. It needs to follow the new type so the activity compiles and teardown still stops the detector before the engine is released.

Right now the teardown in `ActionFlashLivenessActivity` reads `engine.session` into a local typed as `DetectSession`. If that is not null, it calls `session.detector.stop()`. This sits in a try block, so a failure there still lets the engine be released and audio be stopped. The session types in the detect package are being consolidated around `CameraSession`, while field renames in `DetectController` go a different way, with `session.cameraSession` becoming `session.cameraParams`. So the import and the local's declared type must become `CameraSession`, or the file stops compiling.

I could keep a `DetectSession` shim class that extends the new type, but that leaves two names for one concept. Updating the reference directly is cleaner. The null check and the try wrapper stay as they are.

I still need to confirm two things. First, that `engine.session` is really declared as `CameraSession`. Second, that `CameraSession` exposes a `detector` field with `stop()`; probably it does, but it needs a look. Any other uses of `DetectSession` across the project need the same update.

A test should pin down two cases. With a null session, teardown should skip the stop call. When `detector.stop()` throws, the engine should still be released and audio still stopped.